The settings tests press buttons and list rows by calling their click handlers directly, and they lay out the server list by hand first. A test like that still passes when a control is hidden, covered or has no size. The tests should instead touch the screen the way a person does. Two cases also have no coverage. If the settings screen opens offline, it should show the error panel and no switches, and pressing retry once the network is back should build the switches. A server saved from the add form should join the server list, and its rows should still respond to a tap.

The settings tests in this class drive the UI with performClick. In aServerChosenInTheListTakesTheSignIn the RecyclerView also gets measure(0, 0) and layout(0, 0, 1000, 2000) by hand before the card of row 1 is clicked, and the looper is idled after each step. performClick ignores visibility, bounds and anything lying on top of the view, so these tests cannot catch a control a user can't actually reach. The hand-made layout also hides whether the activity lays the list out by itself. I want every interaction to go through the shared Finger helper, which the meters tests also use for the back arrow. Finger.tap replaces the performClick calls and the manual idles, and the hand-made layout goes away.

Taps delivered as touches leave the window in touch mode. Focus and click behaviour differ between touch mode and non-touch mode, so I call Finger.touchMode() in the @Before, after the stub server starts and before its URLs are exported. That way every test starts in the state a real tap produces, and no test depends on which interaction happened first.

For the server list I make the scenario harder than it is now. Before anything is chosen, the test opens the add form, fills in the title, web, socket and uploads fields with a third server and saves it. It idles the main looper for one second after opening the form and again after saving, so dialog and list updates can settle. It then checks that the adapter holds 3 items, the two preset servers plus the new one, and taps the card at position 1, which is the second stub server. The sign-in assertions that follow stay as they are. This checks that adding a row does not break tapping the existing rows, and it keeps position 1 pointing at the second stub server, so the rest of the test keeps its meaning.

The offline case needs its own test. I get the ConnectivityManager from the application, save the current active NetworkInfo, and set the active network to null through the Robolectric shadow before opening settings. Then errorLayout should be VISIBLE and switchesLayout should have no children. Next I restore the saved NetworkInfo and tap updateButton inside the error layout. The error layout should then be GONE and the switches layout should hold more than one child. Restoring the exact saved object keeps the connection type realistic, and passing null matches how the app probably detects that there is no network.

The meters tests follow the same idea. Where they compared visibility fields, they now ask isShown on the list views, which also catches a hidden parent. There the form's cancel arrow is tapped and the activity must be finishing. What these tests must pin down is behaviour a user can observe: the error panel, the switch count, the list size and what the finger reaches. How the views are wired internally is not their concern.